The GraphQL repository is hard to work with and has a visible bug. Several functions have names that don't match what they do. checkAvailability sends a password-reset request, signInWithCredentials changes the password, checkSession refreshes the user and token, and updateNotificationSetting sets newsletter consent. The bodies depend on types and calls with unclear names, and callbacks use one-off interface types. The profile picture upload also sends a malformed data URI. I want these functions renamed to match what they do and written against the GraphQL client's readable API with plain function-typed callbacks. The image payload must be a well-formed data URI, and callback behaviour must stay the same.

Today every function in GraphQlRepository runs its operation through a chain whose names say nothing. The pattern is g0_2.h(graphQLClient.c.b(query)) for queries and graphQLClient.c.a(query) for mutations. The result is cast to p_2 and read through response.b for data and response.c?.x0()?.a for the first error message. Optional inputs are wrapped as j_2(value, true), the caught exception type is b_2, and the null fallback for disabledAppBuilds is y_2.a. None of this can be read without chasing each type. The comments in the file do not explain these in ordinary terms; the disabledAppBuilds comment, for one, names y_2.a as the fallback. I will write the code in ordinary terms: data, the first error's message, and an empty list as fallback.

I'll move to the Apollo API directly. That means apolloClient.query(...).await() and apolloClient.mutate(...).await(), with response.data and response.errors?.firstOrNull()?.message. Optional inputs become Input.optional(...) and the catch becomes ApolloException. The neighbouring GraphQlService is being moved to the same await and ApolloException style, so this keeps the services consistent. UpdateShippingMutation now takes an Input<AddressInput> named shippingAddress, so its call site and UpdateProfileMutation's need that argument name. ApiError's message argument becomes errorMessage. I still need to check that ApiError's constructor accepts exactly throwable and errorMessage. The GraphQLClient import moves to app.network, and I have to confirm it exposes apolloClient, because GraphQlService calls graphQLClient.client.

The callback interfaces are replaced with function types: (UserFragment) -> Unit, (ApiError) -> Unit, (String, Boolean) -> Unit and (Boolean) -> Unit. I prefer that to keeping the named interfaces, because each one is a single-method wrapper that adds nothing. The renames follow the operations: refreshUserInfo, resetPassword, updateNewsletter and changePassword. In changePassword, the first parameter is the current password passed to ChangePasswordMutation, and I'll name it authToken. Every caller of the old names and interface types has to be updated. Those callers are outside this file and need a sweep.

The profile picture string is currently "data:$mediaType/;base64,$base64Data)". It has a stray slash after the media type and a stray closing parenthesis after the payload, so the server gets a broken data URI. The correct form is "data:$mediaType;base64,$base64Data". The mutation's argument is now imageString.

Behaviour otherwise has to stay the same, including the odd parts the comments document. fetchUserProfile exits silently when there is neither a fragment nor an error. refreshUserInfo can call onError twice: once for a response error and again for a missing user. A null newToken means neither callback fires. resetPassword checks response errors first, then the first validation detail, then the flag. A false or missing flag gives an empty ApiError. changePassword checks validation before response errors and passes a false success flag straight through. updateNewsletter always calls the setter, passing true only when the value is explicitly true. The shipping and profile updates prefer a user fragment, then the error fragment through GraphQLErrorMapper, then the response error. In changePassword, I am reading validation details with first() where other places use firstOrNull(), so an empty details list needs checking.

Tests should fake the Apollo response and pin each ordering and each no-callback case above. They should check that an ApolloException becomes an ApiError carrying the cause and the localized message. They should assert the exact image string sent for a given media type and payload. They should also verify that stateCode, address2, email and username reach the mutations as defined inputs.